The splash screen's forced update dialog is checked only right after it first appears. When the screen is recreated, for example on rotation, the dialog comes back from saved state, and nothing verifies that its positive button still works. If it silently did nothing, users on an unsupported version would be stuck on a dead dialog. The wanted outcome: after recreation, pressing the button still leads to the update page and closes the app.

The existing tests in SplashScreenActivityTest start the app through the helper start() with a config.json and a checkversion.json. They wait until the FORCED_UPDATE_DIALOG_TAG fragment exists, then assert on the dialog and the run's dump. That covers only the dialog as first shown. Its callbacks are set on that one instance. After a configuration change, the fragment manager rebuilds an FdjDialogFragment from saved state, and those callbacks are probably no longer attached. Whether the button still works then depends on how the activity or the fragment reconnects its actions, and no test covers it. I want a regression test for that path rather than another check of the first display.

The test reuses the same setup: version 7.22.0 and a checkversion payload with mode "open" and an empty message. It waits for the tag to appear, then calls recreate() on the activity and idles the main Looper through Robolectric's shadowOf so the new instance finishes restoring. Then it looks the dialog up by tag on the new activity, casts it to FdjDialogFragment, clicks binding.buttonPositive and idles again. The assertion I can make without depending on how the update page is opened is that the activity is finishing. That ties the button to closing the app. If the restored dialog has lost its actions, the click does nothing and the assertion fails. The cast also fails loudly if the restored fragment is not the expected type.